The person detail fragment and several sibling screens pass raw numeric resource IDs to getString, inflate, addTitle, addTitledBullets, setPhoneValue and setEmailValue. Neither a reader nor a reviewer can tell which string or layout a number refers to. Any regeneration of the resource table can silently point the wrong label at the wrong place, for example swapping the female and male labels or giving the contact section the wrong title. I want every one of these literals replaced with its named R.string or R.layout reference, so the screens show exactly the text and layout they show today.

PersonDetailFragment resolves its resources by hardcoded integers. The sex label picks between two literals depending on whether sex is 0. The phone and email views get literals for their action labels. The HTML share builder titles the name, group and contact sections with literals. onCreateView inflates a layout by literal as well. These numbers belong to one particular build of R, and nothing ties them to it. If aapt reassigns IDs after a resource is added or removed, the code keeps compiling but shows the wrong text or inflates the wrong view, and nothing would report it. The same pattern appears in AssignmentDetailFragment, TerritoryDetailActivity and PublisherListActivity, so I am treating this as one sweep across those files, not a single fix.

The fix is to map each literal to its symbolic name: R.string.sex_female and sex_male for the 0 and 1 branch, send_sms and send_email_action for the contact views, label_name, label_group and label_contact for the share titles, and R.layout.person_detail_fragment for the inflate. The field lookups already use R.id names, so this makes the file consistent. I could wrap these in a helper or a constants table, but that adds indirection without gaining anything, because R already is that table. The one thing I must get right is the mapping itself. Each number has to resolve to the resource it names in the current R, and I need to check the female/male order in particular, because the branch on sex == 0 must still pick the female label. The shared IDs need one consistent name everywhere. 2131755277 is label_name in this file, in AssignmentDetailFragment and in TerritoryDetailActivity's sort menu.

No behaviour should change, so a test should pin down the visible output. Render a person with sex 0 and then sex 1 and assert the localized labels. Generate the share HTML and check that its section titles are name, group and contact. Confirm the fragment inflates and findViewById still returns the first and last name views. A lint check that rejects raw resource-ID literals would stop the pattern from coming back.